Shelf rows each build their cell presenter selector through a different entry point. ProgramListRow uses cellPresenterSelector(), LiveProgramListRow uses PresenterSelectors.default(), CastListRow uses castPresenterFactory(), other rows use CellPresenterFactory.create(), PresenterFactory.create() or CellPresenters.create(). These live in several packages. Every row should get its cell presenters from one shared source, so that cells render consistently and can be maintained in one place.

Today every row type's companion factory passes a presenter selector into either a PagingDataAdapter, paired with CellItemsComparator, or a PresenterAdapter holding a fixed List<CellItems>. The selector comes from a different place in each row. ProgramListRow calls the top-level cellPresenterSelector() from the presenter package. LiveProgramListRow calls PresenterSelectors.default(). CastListRow calls castPresenterFactory(). Recommendation and Special rows use cast.CellPresenterFactory.create(), History uses presenter.PresenterFactory.create(), and MyList uses cellpresenter.CellPresenters.create(). With that many entry points, a new cell type or a presenter tweak can land in one row and not the others.

I'm consolidating on a single CellPresenterSelector.create() in the cast package, and every row imports that one name. I'm keeping the create() shape already used by CellPresenterFactory and others instead of a bare top-level function, because most call sites already follow it. In ProgramListRow this changes the import and all three factory overloads: the paging one and both fromMapEntry variants. Headers, comparators and constructor arguments stay the same. Wherever the old helpers are defined, they probably need removing or redirecting once nothing calls them. I should check that the unified selector maps every CellItems subtype the old per-row selectors handled, cast cells in particular. A test should build each row through both its paging and list factories and confirm that every cell item type resolves to a presenter.